Several UI test classes clear the saved login only before each test, so a login a test saves stays on file after it finishes. Because xUtils keeps the first test's Application, that login can leak into later test classes and make their results depend on run order. Each test should leave no saved login behind.

Right now forgetSavedLogin in UILib_MineFragment_v2Test, DiscoveryFragmentTest, SearchActivityTest, FaverActivityTest, MineFragmentTest and ErrorQuesListActivityTest is annotated only with @Before and calls LoginHelperUtil.deleteLoginData(). That protects each of these tests from a login saved earlier, but not whatever runs after them. xUtils holds on to the first test's Application, so a login a test saves outlives it and reaches any later class that does not clear it first. The order of test classes is not something I want to rely on.

The smallest fix is to put @After on the same method, next to @Before, in each of these classes. deleteLoginData then runs on both sides of every test with no new method. Since the data is probably already gone at times, I should check that deleteLoginData copes with nothing saved. Each class needs the org.junit.After import. I also update the shared comment to say the login is dropped on both sides. A useful check is that after a login-saving test, a test from another class that does not clear the login first still finds no saved login.